The health punch-card dialog and the screens around it don't build against the libraries the project uses. They refer to RxJava, ButterKnife and the support annotations through short names that are unclear and don't match those libraries' public APIs, such as `a.a.f.g`, `@z`, `@BindView(a = ...)` and `ButterKnife.a(this)`. The self-test request probably calls the wrong tip-service method too. After the fix, the dialog should show the day's items and score, close when asked, and open the self-test screen with the fetched tests. Failures should still be reported to the user.

`PunchCardDialog` sets its layout, binds views with `ButterKnife.a(this)`, and fills seven `TextView`s from `PunchCardInfo`, appending "分" to the score. Fields and click handlers carry `@BindView(a = ...)` and `@OnClick(a = ...)`. The constructor parameter is marked `@z`. The self-test click runs `getSelfTests()`, then `.c(new a.a.g.g.e_2())`, `.a(ApiClient.mainScheduler)`, `.o(new ResponseDataMapper())` and `.b(...)`. The last call takes an anonymous `g` whose `a` method starts `SelfTestActivity`, and an `ErrorHandler`.

None of these names are what RxJava 2, ButterKnife or the support library publish, so the file can't compile against them. The reading I'm going with is:
- `g` with method `a` is `Consumer.accept`.
- `.c` is `subscribeOn`, `.a` is `observeOn`, `.o` is `map` and `.b` is `subscribe`.
- `@z` is `@NonNull`.
- ButterKnife's annotations take their id as the value, and `a` is `bind`.

I could instead add shim classes under those short names so the call sites stay as they are. That would keep an unreadable layer alive in every screen, so I'd rather write the real API. For the scheduler I'll construct an `IoScheduler` per call, as the `e_2` construction does now. That matches what `HealthManageActivity` will do, though `e_2` being an IO scheduler is my inference. For the service call I'm switching to `getHealthTests()`, which I expect is what the tip service declares. I still need to check that against the interface, along with `ResponseDataMapper`'s raw-type use.

The behaviour must stay the same. `setContentView` must still run before binding, because the fields are dereferenced right after. The outer `Activity`, not the dialog, goes to `SelfTestActivity.start` with index 0. Errors still go through `ErrorHandler` under `TAG`. The same rewrite is needed in `HealthManageActivity` and `HospitalDetailActivity`, where `c_2` becomes `Disposable` and their `BaseActivity` overrides move to `onSetContentView`, `initView`, `initListener` and `initAdapter`. Probably other screens need it too, and I should check `BaseActivity` declares exactly those hooks.

A Robolectric test against the stub backend should pin this down:
- Punching in as a registered user shows a `PunchCardDialog` whose texts match the returned items, with the score suffixed "分".
- The close button dismisses the dialog.
- The self-test button ends up starting `SelfTestActivity` with the fetched list.
- A failing request surfaces through the error handler rather than crashing.